The use case that synchronously returns the current user account is called GetProfileFlow, yet it returns no Flow. Because the name misleads, callers import it under differing aliases. It should be renamed to describe what it does, and every consumer should refer to it by one consistent name.

At present the More screen resolves GetProfileFlow from Koin in onCreateView and reads .name off the result to fill binding.userName. The class's own doc comment says it is a synchronous call that returns the user directly rather than a Flow, so the name is wrong. That is probably why the DI modules and UserAccountViewModel import it under aliases: GetUserAccountUseCase in two places, GetUserUseCase in two others, GetUserAccountDataUseCase in a fifth. Wrapping it in a Flow-returning API to fit the name would change every call site's behaviour for no reason. Renaming the class to GetUserAccountUseCase matches the alias two of them already use.

Once the class is renamed, the aliases can go and each file imports the real name. The scoped definition ScopedMapperDefinition gets a clearer name too, and so does a doc comment that mentions GetUserUseCase. In this fragment the import and the get<> type argument both change, while the invoke call and the .name access stay the same. The Koin registration type changes along with the class, so resolution should still succeed. A Koin module check test should confirm that GetUserAccountUseCase resolves from every scope that previously resolved GetProfileFlow.